In the search screen's recommendation list, fast scrolling sometimes shows the wrong recommended-word tags under a title. A background load for an earlier row finishes late and overwrites a recycled row. Each row should only ever show the tags for its own keywords.

The adapter reuses a RecommendHolder through convertView. For each bind it starts a new Thread that builds the tag string from the row's keywords, then posts a Runnable back to the UI thread that calls holderRef.tagListView.setString(content, " "). Nothing checks whether the holder still belongs to the same row when that posted Runnable runs. If the view has been recycled for another position in the meantime, the stale result lands on the new row, and which tags win depends on which thread finishes last.

I'll record on the holder which Keywords object it is currently bound to, set at bind time. In the UI-thread callback, I'll skip setString when that field no longer refers to the same object. Reference comparison is enough, because every rebind overwrites the field. Another option is cancelling the thread, but plain threads have no clean cancel, so the guard is simpler.

One case still needs a look: rebinding the same Keywords instance to a holder would pass the check, which is harmless. A test should rebind a holder before the first load completes and assert that only the second keywords' tags appear.